The poll repository's coroutine-style methods take continuation parameters of unclear types (el.d_2, and bl.o_2 for the "no result" case) instead of Kotlin's standard Continuation and Unit. That makes them hard to read and awkward to call from ordinary coroutine code. It also leaves them out of step with the repository and API interfaces elsewhere in the app, which are moving to the standard types. The poll methods should use the standard Kotlin coroutine types, with no change in behaviour.

PollRepositoryImpl implements PollRepository with four methods: getPollSnapshot, fetchPollResults, savePollSnapshot and postPollAnswer. Each takes a trailing continuation and returns Object, which is either the result or a suspended marker. getPollSnapshot and savePollSnapshot cast dataSource.target to CacheStore and delegate to getPage and savePage. fetchPollResults and postPollAnswer null-check roomService and go through ResponseWrapperKt.apiCall. PollRepository is switching its signatures to kotlin.coroutines.Continuation, and savePollSnapshot to Continuation<? super kotlin.Unit>. With @Override on every method, the implementation has to change the same way or it will not compile. I'll use fully qualified names, as the interface does, rather than adding imports. That keeps the edit to the signatures, and the method bodies keep the same logic. Renaming or restructuring the methods is out of scope.

The generic bounds have to match exactly: PollAnswer, ApiResult<LiveLinePollsResponse>, ApiResult<Object>, and Unit for the save. Otherwise these methods will not override the ones the interface declares. The comment in savePollSnapshot still says the store's result is replaced by bl.o_2.a. The value returned in that path probably needs a look so it matches the Unit the continuation now expects. CacheStore.getPage/savePage and apiCall also need checking to confirm they accept the standard Continuation. A test should confirm that each method can be called with a standard Continuation from Kotlin and that savePollSnapshot completes with Unit.